The helper that trims form-field text sits in a dictionary utility class even though it has nothing to do with dictionaries. The trimming and form helpers should live under a form-oriented utility, with no change in behaviour, so that callers in watchers, login and filters read clearly.

In the medicine text watcher, onTextChanged calls DictionaryUtils.trimmedText on activity.etMedicineNeed. Only when the result is non-empty does it clear message 1 on the activity's handler and queue a new lookup. A blank-after-trimming field does nothing and leaves any queued lookup in place. The only thing wrong is where the helper lives: a dictionary utility holding form-input helpers is misleading. The same call pattern appears in the interview watcher, the filter popup, and the password and login screens, while the follow-up activity's date picker calls a different DictionaryUtils helper.

I will point each call site at FormUtil and keep the same method names and semantics, so the debounce and blank-skip logic stays as it is. Adding a delegating alias in DictionaryUtils instead would keep two names for one thing, so I will update every caller. Other callers probably still need to be found. A test should pin down that whitespace-only input schedules nothing and that " ab " counts as non-empty.